The menu canvas base class has some code that reads as if it means something when it doesn't. The sine table setup adds zero to several indices. The whole body of the menu tick routine sits inside a condition that is always true, so every line is nested one level deeper than it needs to be. Anyone reading it has to work out by hand that these do nothing. I'd like this code, and the similar leftovers in the neighbouring classes, tidied so it reads plainly. Scrolling, navigation, selection and the trig values must behave exactly as they do now.

I'm starting with the static setup in BaseCanvas. The loop over i from 0 to 89 fills sinTable from sinValues in five bands. The first quarter is copied, the second is mirrored with 90 - i, the third and fourth are negated, and 360..449 repeats 0..89. Three of those assignments read sinValues at i + 0. Adding zero changes nothing at all. It only makes a reader stop and look for an offset that isn't there. I'll write plain i and keep the other bands as they are, since their offsets of 90, 180, 270 and 360 are real.

The tick method is the bigger readability problem. After it fetches choice = rows[rowIndex], everything is wrapped in if ((rows[rowIndex][1] & 16384) == 0 || 0 == 0). The right operand is a constant true, so the body always runs, whatever bit 16384 of slot 1 holds. The wrapper can't filter anything. Its only effect is an extra indent level and the suggestion that slot 1's flag gates input, which it doesn't. I'll drop the test and lift the body out one level. The statements stay the same, in the same order.

One could argue for "fixing" the condition so the 16384 bit really does gate tick. That would change behaviour for any row that has the bit set, and nothing asks for that. The aim here is a readable equivalent, so I'm removing the dead test and not reinterpreting it. I also considered collapsing the nested isPrevious/isNext/isFire integer checks into boolean expressions. I'm leaving them as they are. Reshaping the branch order is where a refactor could quietly break the priority between previous, next, fire, key 256 and key 512, and keeping the flattening mechanical makes it easy to check.

There's one subtle point. The left operand reads rows[rowIndex][1] on every tick, even when Engine.navKey is not 1. Once the test is gone, that element is only touched inside the navigation branch, through rows[rowIndex][10] and choice. For a well-formed row this makes no difference. A null or very short row would have thrown on every tick before and would now throw only when navigation runs. I expect rows are always populated with far more than two slots, since slot 10 and slots from 12 up are read, but I still need to check how rows is built.

The neighbouring classes get the same treatment. Hud builds strings with a plain concatenation in place of a StringBuffer chain and gets clearer local names: points, unitY, rowY, labelX. GameView uses String.valueOf for its number replacements and isMainMenu gets a clearer local name. Layout loses an else branch that adds zero to lineWidth. RoadRenderer sizes rowBuffer by screenWidth without the * 1 and renames the blend deltas to redChange, greenChange and blueChange. The GameScreen comment also needs to describe its fields correctly. All of these should be pure renames or no-op removals, and I'll review each for the same equivalence.

A test should pin down behaviour on both sides of the cleanup. For sinTable, it should check every index from 0 to 449 against the quadrant rules, for example that sinTable[135] equals sinValues[45] and sinTable[i + 360] equals sinTable[i]. For tick, it should cover these cases: key 2 with moreBelow lowers scrollY by 4. Key 1 with moreAbove raises it and clamps it at 0. Previous and next move cursor and set activeFlags to 2 for the old entry and 1 for the new one. Mode 2 swaps in keys 4 and 8, mode 4 blocks selection, and Engine.navKey returns to 0 after one navigation step. The test should also run a row with bit 16384 set in slot 1, to confirm it still navigates.